The comment list screen in CommentListActivity misbehaves. Loading the next page jumps the list back to the top. Liking a comment never updates the screen. When a request fails, the pull-to-refresh or load-more spinner keeps running after the error toast appears. Paging should keep the user's scroll position, like results should be handled, and an error should always end the loading state.

In the handler's success path, a refresh clears mData and then replaces it with the returned list. That throws away the list instance we just cleared, and if the server returns null, mData becomes null. After that the code calls mListView.setAdapter(mAdapter) on every success where mData is not null, including load-more. Resetting the adapter is what sends the list back to the top when paging. I'll keep the clear on refresh, append the non-null list with addAll, and reset the adapter only when isRefresh is true. Paged loads then just call setList. The default error branch only shows the AE0005 toast, so I'll also call stopLoadMore and stopPullRefresh there, so neither spinner stays stuck.

In the reply dispatch, case 8 is an empty case, so like replies are silently dropped and handler case 8 never runs. I'll set msg.what to cmdType and send the message so it reaches the handler, and update the comment. A test should check four things: refresh replaces the data, load-more appends without resetting the scroll position, a null refresh result leaves an empty list, and a like reply triggers case 8.